In the feed comment list, rows show stale content after scrolling. A comment with no avatar keeps the previous row's avatar. A comment with no reply or like count shows another comment's numbers. A locally stored picture can still open some other comment's image when tapped. Attached pictures are also loaded with the avatar's display settings. Every row should reflect only its own comment.

This adapter recycles views through a holder, but several fields are only written when the bean has data. When `bean.getLogo()` is empty, `holder.avater` is never touched, so it keeps whatever image a previous comment loaded. The same happens with `holder.replyCount` when `getRepCount()` is empty and with `holder.agreeCount` when `getZanCount()` is empty. For pictures, the branch for local paths (starting with "/") loads a `file://` URI but never clears the click listener. So a recycled `holder.picture` still carries the listener from a remote image that opens that bean's full-size album. The remote branch also passes `iconImageOptions`, which is meant for avatars, not `imageOptions`.

The fix is to write every field on every bind. For the avatar I still call `displayImage` with the empty logo and `iconImageOptions`. That way the loader cancels any pending request for that view and shows the options' empty-URI image, if one is set. I want this rather than just clearing the view's drawable. The counts get an empty string. The local picture gets a null click listener. Tests should bind a row with full data, then rebind the same view with an empty logo, empty counts and a local picture. They should check that the avatar no longer shows the old image, both counts are blank, and tapping the picture does nothing.